The Robolectric checkout tests need to compare what the order screen shows against what the fake store server really returns, such as coupons or order data. The shared test base gives no easy way to fetch that data, so each test would have to open connections on its own.

StoreTestSupport already runs the fake store server and offers UI helpers such as confirm and lastDialog, but it has no way to read server data directly. Checkout assertions, like totals after a coupon, are stronger when the expected values come from the server's own answer and not from numbers copied by hand. So I'm adding a protected instance method, serverJson, that takes a path. It appends the path to server.baseUrl(), opens an HttpURLConnection, reads the whole body as UTF-8 and parses it into an org.json JSONObject, which is how the app reads responses.

I use plain java.net rather than the app's networking stack. That keeps the helper independent of app code and of Robolectric's looper. The try-with-resources closes the stream. A response with status 400 or above throws from getInputStream, and that is fine because the test should fail. A body that is a JSON array would also fail to parse. Tests using this should check that coupon discounts match what the server returns.